Every view model's intent sealed class is named `Intent2`. Call sites then read like `LeagueStaffViewModel.Intent2.GetLeagueList`, a generic, numbered name that says nothing about which screen it belongs to. Each view model's intents should carry a descriptive, screen-specific name so the code is easier to read and search.

Right now `LeagueStaffViewModel` extends `BaseViewModel<LeagueStaffViewModel.Intent2, State>`. Its `handleIntents` switches on `Intent2.GetLeagueList` and `Intent2.ChangeSignUpStatus`. The same `Intent2` name is used across many view models: league team, detail, match list, schedule, ranking, OTA upgrade, message center, team check, group rank and others. The trailing "2" tells me nothing, and searching for it returns every screen at once. I'm renaming each sealed class after its own view model, for example `LeagueStaffListIntent`, `LeagueTeamIntent` and `CameraOtaUpgradeIntent`. I'm not choosing one shared `Intent` name, because that would probably be confused with Android's `Intent`.

This is a pure rename. In this activity, the report-switch listener and the league-list request both have to use `LeagueStaffViewModel.LeagueStaffListIntent`. The request payloads and the `sendIntentEvent` calls stay the same. The other callers across the project need the same update, and the compiler will flag any I miss. A successful build, plus checking that both intents still reach their handlers, is enough to verify it.